The contract selection screen's `updateListingOptions` code uses `ObjectVector` with type parameters, which `ObjectVector` probably does not accept. This stops the activity from building. The listing exchange and contract lists should be filled the same way as now, but without the invalid generic usage.

`updateListingOptions` takes a `Hashtable<String, ObjectVector>` in which the value type is already raw. Three places in the method treat `ObjectVector` as generic: the `exchanges` variable from `hashtableKeys`, the empty placeholder list, and the cast of the table entry for the selected contract. If `ObjectVector` does not take type parameters, none of these compile. I will declare `exchanges` as raw `ObjectVector`, build the empty fallback as a raw `new ObjectVector()`, and cast the looked-up entry to `List<AbstractQuoteCache.QuoteLabel>`. That cast matches the declared type of `items` and avoids naming a parameterized `ObjectVector` at all.

The control flow stays as it is. A null or empty exchange list, or no selected contract, still yields an empty list, which then becomes the single placeholder row with a null quote. The cast is unchecked, so the table must still hold only `QuoteLabel` entries. A test should check the empty-exchanges case, the no-selected-contract case, and the normal lookup.